The update screen's view model is wired to the wrong screen's contract. It uses the card-selection state, effect and event types (CardSelectState, ChooseCardEffect, BrabeRoSubscriptionRouter) instead of the update screen's own state, effects and actions. It also imports UpdateType from the feature_update API package, while the rest of the update and splash code is moving to the type under core_flagr. Make the view model speak the update screen's own contract and use the shared UpdateType, so the module builds and the screen behaves coherently.

Today UpdateViewModel extends LegacyViewModel parameterised with CardSelectState, ChooseCardEffect and BrabeRoSubscriptionRouter. Those types belong to a card-selection flow. The initial state is built with currentVersionName, and the flagr lookup writes the formatted version code into newVersionName. onEvent maps InitAction to a dismiss effect and EditField to an open-store effect. The behaviour is roughly right, but the names are borrowed from an unrelated screen. The update state documentation describes currentVersion as required and actualVersion as nullable, so the view model has to populate those fields instead.

I want the existing behaviour kept on the update screen's own types. UpdateAction.Dismiss sends UpdateEffect.Finish and UpdateAction.Confirm sends UpdateEffect.OpenStore. Each effect is still launched from its own coroutine. The init block still fills actualVersion through PhoneCodeFormatter.formatDigitGroups applied to the Int code's string. I am not changing that formatting here, odd as it is. I am also making the class internal, because UpdateDialogs, which obtains it through Koin, is already internal. The constructor signature keeps the same parameters, so the module wiring and the fragment's parametersOf call probably still line up, though I should confirm that.

The UpdateType import switches to ru.altavan.core_flagr.api.entity. The splash presenter and view model, the splash effects, the dialog navigator and the DI module all move in the same way, so mixed imports would not compile. A test should check three things. Dismiss yields Finish. Confirm yields OpenStore. When flagr supplies a newer version code, actualVersion gets the formatted code while currentVersion stays as the constructor's currentVersionName.